ChatRoomItemViewHolder finds its icon, title and date views by raw integer IDs. These numbers mean nothing to a reader, and they break silently once resource IDs are regenerated. The lookups should use named resource references so the code stays readable and keeps pointing at the right views.

The constructor stores the controller and looks up three views: an ImageView and two TextViews, through findViewById with hard-coded literals. It then attaches a ChatRoomItemClickListener to the icon. The literals are tied to one particular build's generated R class. If the resources are renumbered, these casts can hit the wrong view or get null, and nothing flags it at compile time. The fix is to reference the generated constants and import com.kakao.talk.R. The icon's 2131230743 is probably the same ID other adapters and chat items use for their thumbnail or profile image, so it should map to the shared icon_view_2 name.

I'm keeping the casts, field assignments and click listener wiring exactly as they are. Only the ID expressions change. The same replacement is going on across sibling view holders, so names need to stay consistent for IDs that are shared. A test should inflate the notice layout and check that iconView, titleView and dateView are non-null and of the expected widget types.